The intruder image-copying code in IntruderImagesSavingUtils names its input stream with the backtick-escaped Kotlin keyword `in`, which is awkward to read and trips style checks. It should get a plain, descriptive name, matching similar naming cleanups elsewhere in the app. Copy behaviour must not change.

The copy routine opens a FileInputStream on the source file and assigns it to a variable called `in`. Because `in` is a Kotlin keyword, every use needs backticks: the declaration, the `use` block and the read call inside the while loop. The loop reads into a 1024-byte buffer and writes what it got to the FileOutputStream for savedFile. It keeps going while read returns more than zero, and read gives -1 at end of stream. Nothing there is broken. The escaped name is simply noisy, and it stands out next to other oddly named locals being tidied up, such as `h`, `it` and `REQUEST_CODE`.

I'll rename it to `input`, which pairs with the existing `out`, and update all three places. Renaming it `inputStream` would also work, but `input`/`out` stays short and symmetric. The buffer size, the loop condition and both `use` scopes stay as they are, so a test that copies a known file should still produce identical bytes at savedFile.